The platform-side handler that answers the app's method-channel calls (window security, leave time, screen-on, gallery save, version code, APK install) is written against types with unclear names. The call object's method name and its argument lookup are both spelled `a`, and replies go through `a`, `b` and `c`. This makes the code hard to read and review, and easy to misuse. It should use the standard Flutter method-channel call, result and handler interfaces instead. Every method must behave exactly as it does now toward the Dart side, including replies, error codes and not-implemented answers.

Right now `MainMethodHandler` implements `q_2`, and `onMethodCall` takes a `p_2` call and an `r_2` result. It switches on `kind`. Case 0 handles `setSecure` and `takeUserLeaveAt`. Case 1 handles `keepScreenOn` and the pre-Android-10 `save` path. Every other value handles `versionCode` and `installApk`. The method name is read from the field `call.a`, and arguments come from the method `call.a("enabled")`, so one letter means two things. Replies go through `result.c(...)` for success, `result.b(code, message, details)` for errors and `result.a()` for not implemented. Nothing in those names says which is which, and one slip between `a` and `c` would quietly answer not-implemented instead of success.

The fix I want is for the handler to implement `MethodChannel.MethodCallHandler` from `io.flutter.plugin.common` and take a `MethodCall` and a `MethodChannel.Result`. I could wrap the opaque types in a small adapter, or just add comments naming each letter. Either way the confusing types would stay in the signatures, and `BackgroundTask` and `MainActivity` would keep passing them around. Coding directly against the Flutter interfaces removes that layer. Then `call.method`, `call.argument(...)`, `success`, `error` and `notImplemented` say what they do.

Behaviour has to stay the same in each branch. `Intrinsics.areEqual(call.argument("enabled"), Boolean.TRUE)` must still clear the flag when the argument is missing or not a Boolean true. `takeUserLeaveAt` stays one-shot: it reads `lastLeaveTime`, nulls it and replies with the old value. `versionCode` still replies with a Long on both sides of the API 28 check. In `installApk`, a null from `validatedUpdateFile` still gives `INVALID_APK`. Any exception still becomes `INSTALL_ERROR`, with the fixed fallback text when the message is null. The inner catch that clears the pending path and rethrows stays as it is. The `(String)` casts on `call.argument("userId")` and `call.argument("path")` are kept so the local types are unchanged. The `throws PackageManager.NameNotFoundException` clause stays too, since `getPackageInfo` can still throw out of the version branch.

The types cross file boundaries, so the change cannot stay in this class. `MainActivity` stores the pending save call and its result, plus the pending delete result, and those fields have to become `MethodCall` and `MethodChannel.Result`. Its permission and activity-result callbacks then reply with `error` and `success`. `BackgroundTask` casts its constructor arguments to the call and result types and switches on the method name, so it needs the same treatment. The comment there that mentions `result.a()` has to name `notImplemented` instead. The test helper `DartSide` has a `Reply` that implements the result interface and builds calls for `MethodChannel.invokeMethod`, so it moves as well. I also still need to check how the handler is registered on the channels, and whether any other implementer of the old interfaces remains. The field names `pendingPermissionResult` and `pendingPermissionCall` seem to be swapped relative to their types. I'll leave them alone here to keep this a pure type change.

For the gallery `save` branch below API 29, the handler hands the call to `GalleryStore` and a storage-permission flow. That path depends on `MainActivity` holding the new types, so it is where a mismatch would most likely show up first.

Tests should drive all three channels, `WINDOW`, `GALLERY` and `UPDATE`, through `DartSide` and check the `Reply` kind and values:
- `setSecure` true adds `FLAG_SECURE`, and false or a missing argument clears it.
- A second `takeUserLeaveAt` returns null.
- `versionCode` is a Long.
- `installApk` with a rejected path gives the `INVALID_APK` error.
- An unknown method name gives notImplemented on each channel.
- The storage-permission denial still reports `GALLERY_ERROR`.